Several screens that handle photo-picker results compare the request code against a hard-coded number (21793, or 0x5521 in one place). That is hard to read and breaks silently if the picker's code ever changes. Every screen should match picker results against the picker's own request code.

In MainActivity, onActivityResult ignores resultCode 0 and then switches on requestCode. The `case 21793` branch reads the path list from "intent_img_list_select" and passes it to UploadTextActivity.newInstance(this, 1, fileList). The number means nothing at the call site. ProInquiryFragment writes the same value as 0x5521, which is 21793 in hex, so nobody would easily see that the two checks belong together. I could add a constant in MainActivity or in a shared app-level class. That still copies the value, though, and the picker library chooses the code it starts with. Pointing at PickPhotoView.PICK_PHOTO_DATA ties each check to that source.

A switch label needs a compile-time constant, so I still need to confirm PICK_PHOTO_DATA is a static final int. It probably holds 21793, so behaviour should not change. The null check on data and the empty resultCode == 0 branch stay as they are. The same change applies to ChatActivity, PostRequestActivity, SuppInquiryFragment, InquiryActivity, AdPromotionActivity, PostSimilarRequestActivity, ProInquiryFragment and MyProfileActivity. PostFeedTest should assert that the started picker's request code equals the constant, not a literal.